When the diaper dashboard's date picker opens in the child's birth month before any date has been confirmed, the preselected date has no valid year (the year part is null). The picker should open on the birth day in the correct year, so users never start from a broken or pre-birth date.

In the date-formatting method, when a month and year are passed in, the code builds formattedDate and sets tempMonth from the month, but it never sets tempYear. Further down, when tempMonth equals the child's birth month (monthSplit), the code builds childFormattedDate as tempYear, tempMonth and dateSplit joined by dashes. The existing comment admits that tempYear is null until a date has been confirmed once. So on the first open the string starts with "null", and formattedDate is overwritten with that broken value.

The smallest fix is to set tempYear to year.trim() in the same branch that sets tempMonth, so both parts come from the same input. I'll also update the comment. A test should open the picker in the birth month with no prior confirmation and check that the date is that year, that month and the birth day. It should also check that other months still start on the 1st.